The search list binding no longer builds against its parent binding class, which now names the stored click listener and the bound views differently. The binding should compile again and behave exactly as before: one click listener reaches the same four views, a null listener still clears click handling, and the same five views have their mapping tags cleared. Sibling bindings sharing this pattern need the same alignment.

Right now `MuxListBinding` writes `this.clickListener` in `setClickListener` before setting bit 0x1 under the lock, and `executeBindings` reads that field back into a local. When the snapshot of `dirtyFlags` has 0x1 or 0x2 set, it assigns the listener, null included, to `clearIcon`, `countText`, `hintText` and `titleText`. The constructor clears the tags on those four plus `viewFlipper`. These names are the problem: the parent `SearchBinding` probably now declares the listener as `mClickListener` and the views under new names, so the subclass points at fields that no longer exist. I could add alias fields in the parent to keep the old names working, but two names for one view invite drift. I would rather rename the references to match the parent's one set of fields.

The renaming has to be one-to-one. `clearIcon` becomes `imageView`, `countText` becomes `firstTextView`, `hintText` becomes `compatTextView`, `titleText` becomes `secondTextView`, and `viewFlipper` becomes `viewAnimator`. That last one fits the `ViewAnimator` cast of `bindings[0]`, but I still need to check each pair against the constructor's binding indices. Everything else stays as it is: the field is written before the flag, the 0x3 mask, and the flag reset inside the lock. The sibling bindings need the same treatment, including `RecyclerPageBinding2`'s nested `stateLayout`. A test should set a listener, run pending bindings and check that all four views carry it. It should then check that a null listener removes it and that `invalidateAll` reapplies it.